The portal placer only checks a 3-wide, 4-tall area above the clicked block for air, but the frame it builds is larger. Frame blocks at the far side (x = +2) and at the top row (y = 5) can land on existing blocks and overwrite them. The room check should cover every cell the frame occupies, so placement is refused instead of destroying blocks.

Today both branches of the placement check loop y from 1 to 4 and the offset from -1 to 1. In the X branch the offset goes on X, and in the Z branch it goes on Z. They call w.func_147439_a and compare the result to Blocks.field_150350_a, sending "No room for a portal." on any mismatch. The existing comment admits that the corners at x=+2 and y=5 go unchecked and get overwritten. So the check region is smaller than the frame: the frame spans four columns (-1..2) and five rows (1..5). I widen the loops to y < 6 and x < 3 so the checked box matches the frame's footprint.

The four corner cells of that 4×5 box, (-1,1), (2,1), (-1,5) and (2,5), are probably not part of a Nether-style frame. Per the updated comment they stay untouched, so I skip them. Otherwise a torch or block sitting in a corner would block placement for no reason. The same bounds and skip must go into both the X and Z branches, or the two orientations behave differently.

A test should confirm three cases. Placement is refused when any non-corner cell at offset 2 or at height 5 is occupied. It still succeeds when only the corners hold blocks. Both orientations give the same results.